The Bluetooth device setup flow breaks in several ways. If the screen is paused when the seed-send reply arrives, a successful reply is ignored. A device ID reply whose value is empty crashes the parser. One failed UDP query request stops polling for good. A device registration failure that is not "already registered" is only logged, and the flow carries on. Setup should survive these cases and report real failures.

In `onResponse` for the seed request, the code does nothing at all when `hasPaused` is true. A success code of "A6B0" received while paused is therefore lost, and `isSeedSendSucceed` stays false. When paused I still want to record success, without showing any toast. In the DeviceIDGet branch, `data[2].split(":")[1]` drops trailing empty strings. A segment like "IMEI:" splits into a single element, and indexing [1] throws. Passing a limit of -1 keeps the empty value, so `imei` becomes empty and the existing `StringUtil.isNullOrEmpty` retry path handles it. A segment with no colon at all would still throw. That probably cannot happen given the format, but it is worth a look.

The UDP query error listener removes any pending MES_UDP_QUERY and increments `checkTimes`, but it never schedules another query, so polling dies after one network error. I plan to re-post the message with a delay of 10 * 500 ms. I still need to confirm that the `checkTimes` limit in the message handler caps these retries. For registration, a non-conflict error IQ is only logged. I will throw IllegalStateException so the caller's error handling runs. I need to check that the caller catches it. Tests should cover a paused success reply, an empty IMEI value, a retry after an error response, and registration failure propagating.